On the visits list, long-pressing a visit row shows the "Visit Info" dialog. When the finger lifts, the row can also take it as an ordinary tap and open whatever a tap opens. The user sees the dialog and also gets sent to another screen, which is confusing. A long press should only show the dialog. Releasing the finger afterwards should start nothing else. The tests should check this the way a real finger does it.

In VisitAdapter, the long-click listener on a visit row builds and shows the dialog, then returns false. Its comment says this means the long press is reported as not consumed. So when the touch ends, the view still takes the release as a regular click and runs the row's click handling. That probably starts the next activity on top of the dialog. The existing test never caught this. It calls performLongClick directly, which fires the long-click listener and nothing after it, so there is no ACTION_UP that could turn into a click.

The fix is to return true from the long-click listener and update the comment to match. This tells the view the long press is handled, so lifting the finger does not also count as a click. I could instead add a flag in the click listener to ignore the tap that follows a long press. That would copy state the framework already keeps, and it could be wrong if the row's click handling changes later. The click handler itself stays as it is, since a short tap should still open the visit.

The test in VisitsTest has to feed real touch events. It sends ACTION_DOWN, moves the main looper forward one second so the long-press timeout passes, then sends ACTION_UP and idles the looper. After that, getNextStartedActivity must be null. The dialog still has to show "Visit Info" and close with btn_ok. If the test kept using performLongClick, it would pass even with the old return value.